Several different dialogs, including the form and field editors and their settings dialogs, are shown under the same hard-coded "FieldDialogFragment" tag. This makes tag lookups ambiguous and fragile. Each dialog should be shown under its own tag, defined in one place, so callers cannot drift out of sync.

Right now FormActivity shows both FormSettingsDialogFragment and FieldDialogFragment with the string literal "FieldDialogFragment". TemplateActivity does the same for TemplateFormSettingsDialogFragment and TemplateFieldDialogFragment. The settings dialog therefore reuses the field dialog's tag. Any findFragmentByTag lookup could return the wrong fragment. A typo in one of the copies would also go unnoticed. MainActivity has the same problem with the intent extra keys and with "OtherAppsDialogFragment".

I'm giving each dialog class a FRAGMENT_TAG constant, probably in its companion object, and having every show() call use it. I prefer this to a single shared constant because the settings and field dialogs really are different dialogs, and the owning class is the natural place for the tag. That means FormSettingsDialogFragment, FieldDialogFragment, the template counterparts and OtherAppsDialogFragment all need the constant. TemplateEditPageLoadingFormFragment has to switch too. MainActivity should take its intent extras from FormActivity.KEY_FORM_ID, KEY_ACTION and VALUE_EDIT, and from the TemplateActivity equivalents.

I still need to check whether anything looks these dialogs up by the old literal. If so, that code must use the new constants, or the lookup will quietly return null. A test should check that opening settings and then a field yields two fragments with distinct tags, and that the editor started from MainActivity gets the expected form id and edit action.